The RSVP fields adapter still takes field errors in the old RSVPConfirmPresenceContract.FieldsErrors shape. The RSVP presenter now reports field problems as FormFieldMessage values: a mandatory-field message, a resource-id message and an error-text message. Because of this mismatch, the errors the presenter raises cannot reach the form's per-field error text. The adapter should accept and display these presenter messages directly. Each field should keep showing the same kind of text it showed before: the field's own error text, or the mandatory or resource-based string. Without this, users get no feedback on why their RSVP form is rejected.

Today FieldsAdapter keeps a map from field id to RSVPConfirmPresenceContract.FieldsErrors, and each FieldViewHolder keeps its own copy of the current error. addError looks up the field's position through error.fieldId(). It returns early when the id is not in the list, and otherwise stores the error and refreshes that holder. When the holder renders, it makes rsvp_field_error_text visible and picks the text by subtype. InvalidField uses its text(). MandatoryField and RepeatedValue each resolve resId() through the holder's context.

The presenter has moved on. It calls view.showFieldError with FormFieldMessage.ResIdMessage, MandatoryFieldMessage and ErrorTextMessage, all from app.presenter2. Each is built with a field id and a value, and the error-text variant also carries the field's errorMessage. The adapter's types no longer match what the view layer receives, so the adapter has to speak FormFieldMessage.

The simplest route is to retype the adapter end to end rather than convert messages into the old contract type at the view boundary. A conversion layer would keep a second error model alive with no one else producing it. The mapping is direct. InvalidField becomes ErrorTextMessage, read through its errorMessage property. MandatoryField becomes MandatoryFieldMessage, and RepeatedValue becomes ResIdMessage, both read through resId. The old accessor functions become properties, so fieldId() becomes id, text() becomes errorMessage, and resId() becomes resId. I need to confirm that FormFieldMessage actually exposes id, errorMessage and resId under those names. Since the when in the error rendering is used as an expression without an else, I also need to check that FormFieldMessage is sealed with exactly these three subtypes, or it won't compile. The null branch stays only so the when covers the nullable type; the outer null check still prevents it from running. The explicit casts inside each branch stay, because error is a mutable property and Kotlin won't smart-cast it.

The rest of the adapter's behaviour stays as it is. addError still drops ids that are not in the list before storing them, so the map holds only known fields. setError still writes to both the adapter map and the holder so they agree. Whatever fragment or activity implements RsvpView and forwards showFieldError into addError probably needs its signature updated too. Any remaining references to RSVPConfirmPresenceContract.FieldsErrors elsewhere need a look, so the old type can be retired cleanly.

A test should pin down three things. An error whose id is not in the list leaves the map unchanged. An ErrorTextMessage displays its errorMessage verbatim. MandatoryFieldMessage and ResIdMessage display the string resolved from their resId. A further check should confirm that clearing an error through setError(null) hides or empties the text for that field.